The view-binding classes declare that they implement Unbinder but give no working way to release the views they bind. After a fragment's view is destroyed, the fragment keeps references to the old views, which can leak them. Each binding should be able to clear its bound fields once. A second attempt should fail loudly, not pass silently.

Right now ResultThreeButtonsFragment_ViewBinding only does work in its constructor. It looks up icon, textViewPrincipal, textViewExplain, btnYellowLeft, btnYellowRight and btnWhite on the target and wires click listeners. It never keeps the target, so nothing can later null those fields. The fragment holds its views past onDestroyView, and since the class claims to be an Unbinder, unbind is expected to exist and to clear them. I'll store the target in a field during construction. unbind will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null each bound field. This matches the usual contract that unbinding twice is an error.

Clearing the listeners on the views is probably unnecessary, because the views themselves are dropped. The same treatment has to go to every other _ViewBinding class, including ones with no fields to clear, such as UraTestConfirmFragment. A test should bind, call unbind, check that each field is null, and check that a second unbind throws.